In the order detail product list, `setData` builds the SKU spec string in two steps: it declares an empty string, then immediately reassigns it. The first value is dead. I'd like this collapsed to a single initialization so the code reads cleanly, with no change to what users see.

Today `setData` sets `skuSpec` to an empty string and then overwrites it right away with a ternary. The ternary yields "" when `entity.skuSpecification` is empty and the specification otherwise. Nothing reads the first value, so it is only noise. `OrderProductAdapter` does the same thing with its `spec` variable, and I'm tidying both the same way so the two adapters stay alike. I'm declaring and initializing the variable in one statement. I'm not inlining the ternary into the `setText` call, because the name string already has its own ternary and nesting another would hurt readability.

The behaviour stays identical. A product with a name still shows the name, a space, then the spec. With an empty spec, a trailing space remains, as the comment in the sibling adapter notes. An empty product name still shows "暂无名称". A test should confirm that the displayed name text is unchanged for present, empty and null specifications.